Three test classes (DZBHomeFragmentTest, GameLiveFragmentTest and MainActivityTest) each carry an identical private helper that finds the first view of a given type in a view tree. The duplication should go. All tests should share one copy of the lookup in the common test support, so that fixes land once and new tests can reuse it.

Each of the three tests defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first, in child order, and returns the first hit or null. The copies are line-for-line the same. TestEngine already holds shared looper-driving helpers for these tests, so it is the natural home. I'm moving the method there as a public static with a short doc comment and the same @SuppressWarnings("unchecked") on the cast, which needs the ViewGroup import.

The behaviour must stay exactly as before. The root itself counts as a match, the search is depth-first pre-order, and it returns null when nothing matches, so existing assertions keep their meaning. In each test I'm replacing the private copy with a static import of TestEngine.find. That way the call sites keep working unchanged. After that, the View and ViewGroup imports in those tests may be unused and are worth checking. The existing tests already cover the helper, and they should pass unchanged.